View lookups in this fragment, and in the other login and map screens, go through a nested `R.ViewId` class instead of the standard `R.id` identifiers. The goal is for these screens to use the standard Android resource IDs, so they match normal resource generation and stay easy to maintain.

Right now `LoginTabsFragment` imports `cl.evveria.R.ViewId` and resolves `tab_viewpager` and `tab_tabs` through it. The same pattern shows up in `LoginFragment` and `AdAddPickLocationMapActivity`. I can't tell why a separate `ViewId` holder exists. It is an unusual form, and every lookup depends on it staying in sync with the layout IDs. Switching each call to `R.id.*` with the same names and dropping the `ViewId` import makes these screens rely only on the generated `R.id`. I'll keep the casts and the surrounding logic untouched, including the tab setup and the initial selection of index 1.

Before removing the import I need to confirm that every referenced ID really exists under `R.id` with the same name. Any other class still importing `ViewId` needs a look too, since removing the holder later would break it. A build is the main check. On top of that, a quick UI test that the login tabs inflate and show the login page selected would catch a mismatched ID.